The photo grid adapter no longer builds against the reworked image-loading helper: its companion type and the rounded-corner display call it relies on have changed. Photos should still load into the square thumbnail with the same 4-unit corner radius.

Right now the bind method assigns `ImageLoading.COMPANION` to a local typed as `ImageLoading.Companion` and calls `displayHaveCorner(url, imgPhoto, 4)`. The helper's entry point is now typed `ImageLoading.GlideLoader` and exposes `loadCircle` and `loadPlain`, so this adapter breaks. I'll keep the `COMPANION` reference and only retype the local, then switch to `loadCircle`, passing the same url, view and radius 4. That is lower risk than adding a wrapper method back onto the helper just to keep the old names.

The same migration applies to the topic, topic-detail, photo-add, privilege-record and gift adapters. Each keeps its own radius (6 in the topic detail, 8 in the photo add), and plain loads move to `loadPlain`. The name `loadCircle` is unclear next to a radius argument, so a check should confirm the thumbnail gets rounded corners of radius 4 and is not cropped to a circle. It should also confirm that `tvNumber` visibility is unchanged.